The adapter that shows token images uses parameter and variable names that say nothing about their purpose. Examples are the view-type argument called `i`, the ignored exceptions called `unused` and `unused2`, and the listener argument of `ClickIt` called `SetThis`. These names make the class harder to read and maintain. Rename them to descriptive, conventional names. Behaviour must stay exactly the same, and so must every public method name that callers use.

Today `onCreateViewHolder` takes its view type as `i`. The adapter never reads it and always inflates `R.layout.item_list_icon`. In the bind path, two try blocks swallow exceptions: one around the Glide `.asDrawable().load(...).into(viewHolder.image_all)` call and one around setting the click listener. They catch the exceptions as `unused` and `unused2`. `ClickIt` stores its argument `SetThis` into `recyclerOnclick`. None of these names describe intent. The capitalised `SetThis` reads like a type, not a parameter. I rename them to `viewType`, `ignored` and `listener`, which matches the RecyclerView signature and common Java habits for deliberately swallowed exceptions.

The two catch blocks are separate scopes, so both can use `ignored` without a clash. I leave the method names `ClickIt`, `ClickGuide` and `BindViewHolderClick` alone even though they break Java naming style. Renaming them would touch callers elsewhere, and this work is meant to stay inside this file. Parameter names are not part of Java's binary or source contract for callers, so nothing outside this file needs to change. No new test is needed. A compile check plus the existing behaviour is enough: items still bind their image, and the click still reaches the registered listener.